When changing the main Wi‑Fi SSID, a response with no new host list path ends the flow without telling the user anything, so the screen never settles. Connected devices that report no host name are also left out of the device count. The user should see a technical error in the first case, and nameless active devices should be counted.

Right now, after the set‑SSID call, the liveData block reads response.bodyElement?.setSSIDResponse?.newHostListPath. If that is null it just returns from the liveData, so no result is emitted. The observer probably stays in its loading state with no feedback. I'll emit a Resource with ERROR status, the response, and R.string.technical_error before returning. I'm not falling back to the existing empty‑path branch, because a missing path means the response is malformed, while an empty path is a case the code already treats on purpose.

The count filter checks item.hostName?.contains(modemHost) == false. When hostName is null, that comparison is null == false, which is false, so active devices without a name get dropped. Changing it to != true still excludes the modem and counts nameless active hosts. Tests should cover a null path emitting the error, and a host list where an active item has a null hostName being counted.